The screens in this file and several related fragments and activities point at layouts through `R.layout_2`. That is not the standard Android resource class, so inflation depends on a reference that is probably unresolved. They should use the normal `R.layout` references so the project builds and the screens inflate their layouts.

PianoHVACGateFragment passes `R.layout_2.layout_item_piano_hvac` to its BaseQuickAdapter and calls `setContentView(R.layout_2.fragment_piano_hvac_gate)` in `onCreate`. Android generates layout IDs under `R.layout`, so `layout_2` is an unclear name that probably does not resolve. The same pattern appears in OaTaskLogsFragment, OaUserListFragment, OaStockListFragment, OaBuyerListFragment, InteractionSubmitActivity and others. I'll treat it as one sweep across the codebase, not a fix to a single file.

The fix is to use `R.layout.<name>` and keep the layout names exactly as they are. I'm not defining a `layout_2` alias, because that would keep a non-standard path alive for no benefit. The `R.id` lookups in `convert` already use the standard class and need no change. I still have to confirm that each named layout, such as `layout_item_piano_hvac`, exists under the layout resources. I also need to grep for any leftover `R.layout_2` in the files not covered here. A clean compile, plus opening each screen to check that it and its list rows inflate, pins the change down.